The order-list thumbnail code in MyOrdersFragment sets layout sizes with the bare number -1. In one place a comment explains that -1 means "match parent". The two other places have no comment, so a reader has to know the Android convention. OrderSummaryActivity has the same kind of problem: it sets a button's gravity to a bare 1. These magic numbers make the layout code harder to read and review. The wanted outcome is that these spots say what they mean by name, with no change in behaviour.

In the thumbnail binding of MyOrdersFragment, there are three branches that fall back to a full-cell placeholder or image: the default-thumbnail case, the no-overlay case inside the image callback, and the later default-thumbnail fallback. Each branch casts the thumbnail's layout params to ViewGroup.MarginLayoutParams, sets width and height to -1, and zeroes the left and top margins. Only the first branch carries a comment saying -1 is MATCH_PARENT. The cause is not a bug but readability. The value is correct, but you only know what it means if you remember the constant.

The clean fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1. Since the value is the same, behaviour is unchanged. I keep the sizing inline in each branch and do not pull it into a helper. The branches also set the scale type and the image resource in different orders, and folding them together would widen a purely cosmetic change. I trim the comment so it keeps only the useful note that zero margins make the placeholder fill the cell. ViewGroup is already used for the cast, so no new import is needed here.

The same cleanup applies in OrderSummaryActivity. There, buttonLayoutParams.gravity is set to 1 with a comment explaining it is CENTER_HORIZONTAL. Using Gravity.CENTER_HORIZONTAL needs an android.view.Gravity import, and the comment can drop that explanation while keeping the note about the 1.5× top margin. I don't need a new test. The compiled values are the same, so a build plus a quick look at the order list placeholders and the package buttons is enough to confirm nothing moved.